In the chat message list, rows for the current member's own messages can keep the tap handlers from a recycled row that showed someone else's message, so tapping one's own avatar or name wrongly opens the sender actions. Also, a message with no text crashes binding. Both should be fixed.

In the view holder's binding, click listeners on senderImage and senderName are only set when message.senderId differs from currentMemberId. Nothing clears them otherwise. Because RecyclerView reuses holders, a holder that once bound another member's message keeps those lambdas, and they capture the old message. When it later binds one of our own messages, a tap calls onSenderImageClicked or onSenderNameClicked with stale data. The fix is to null both listeners in the else branch, so every bind sets the click state fully. I clear them here rather than in some recycle hook because the branch is right here and keeps binding self-contained.

Separately, the text check calls message.message.trim() directly. A null message body, which is probably possible for non-text messages, throws an NPE there. Guarding with a null check sends null into the existing hidden branch, the same as whitespace-only text. Tests should rebind a holder from another member's message to our own and check that the listeners are gone. They should also bind a message with null text and check that senderMessage is hidden.